The listener that hides the photo property panel reaches into the frame-edit popup using field and method names that no longer match its sibling listeners, so it is out of step with them and likely fails to build. It should use the popup's current shared naming for the photo list, selected position, panel-open flag and selection toggle, and keep the same behaviour.

Right now onClick calls popup.toggleSelection(popup.selectedPhotoIndex), then reads popup.photoList to see whether that photo is still selected. If it is not, it sets popup.isPropertyShown to false and hides lyProperty with the push_top_out animation. The other listeners on the same popup are moving to one vocabulary: photos for the list, selectedPos for the current index, propertyOpen for the panel flag, and the static FrameEditPopup.toggleCheck(popup, position) for toggling. This one still uses names none of them share, so it probably no longer compiles against the popup.

I am keeping the logic as it is and only switching it to the shared names. I could add an instance wrapper on the popup instead, but the siblings already call the static helper, so matching them keeps one path. The close-only-if-deselected check stays, unlike RemoveClickListener, which closes whenever the panel is open. A test should confirm that deselecting the current photo hides the panel and clears propertyOpen, and that a photo still selected after the toggle leaves the panel alone.